Many @Override annotations in the codebase carry trailing comments that name the overridden type, such as "// com.hihonor.auto.voice.state.IVoiceState" or "// android.app.Activity". These comments add noise, duplicate information the compiler and IDE already have, and go stale when hierarchies change. Remove them so the annotations read cleanly.

In AbsVoiceState, every no-op default (waitRadio, wakeup, speak, command, end) has an @Override followed by a comment naming IVoiceState. The anonymous states in VoiceStateMachine do the same, sometimes listing both AbsVoiceState and IVoiceState. Activities, views, bindings and callbacks elsewhere follow the same pattern. The comments are only annotations of origin. Nothing checks them, and they drift easily. For example, HonorAutoDriveModeActivity extends BaseActivity but its onCreate comment names only android.app.Activity. The IDE already resolves the overridden member, so the comment tells the reader nothing it does not.

I am stripping the comment and keeping the bare @Override everywhere. The annotation still makes the compiler confirm that a real supertype method exists. I leave method bodies and explanatory comments alone, such as the note that wakeup switches state before the hook runs. Behaviour does not change. A compile plus the existing state-machine tests should be enough. A grep for "@Override //" afterwards should find nothing left.